In the Korean letter lesson (type 201), the letter-list questions (mid 3) are silently skipped today. Their only purpose is to match the letters heard with the letters, so learners never get that exercise. The lesson also goes straight to the generic pass page when it ends, even after it has just taught letters, so the learner never gets a recap of what they learned. We want two things. First, the mid 3 matching exercise should appear like any other question. Second, a lesson that taught letters should end on a finish page listing those letters, with Continue leading on to the usual pass page.

Right now `createFragment` maps each question model to a page in app.lesson.kana.study1. A `LetterListExercise` matches none of the branches, so it returns null. The next-question loop then keeps pulling from `viewModel.getNextQuestion()` until some question can be shown, and its comment says plainly that the letter list (mid 3) is the case being passed over. At the end of the session, the finishing code builds the `LessonFinishState` and always calls `LessonRouter.startLessonPassActivity(state, LessonPassActivity.MODE_LESSON)`. That means a letter lesson never gets its own finish screen, unlike the kana lesson, which has TalraRiaFinishActivity.

For the skipped question, a matching page, `LetterQ3Fragment`, goes in app.lesson.kana.study1. It is built on `MatchViewModel` and `MatchingController`, and it submits once every left item is hidden. In the activity, the only change needed is a new `is LetterListExercise -> LetterQ3Fragment()` branch in the `when`. I place it right after `LetterExercise`. I keep the skip loop because other models may still have no page. I only generalise its comment, since mid 3 is no longer the example, and I update the KDoc of `createFragment` to mention mid 3.

For the ending, I want the finish page only when the lesson actually taught letters. `viewModel.kanaSet` is the collection of letters the view model gathered. If it is non-empty, the lesson routes through `LessonRouter.startWithPassEntity(PrivaDorFinishActivity::class.java, state)`. Otherwise it keeps the existing direct call to the pass activity. I prefer branching here over always showing the finish page, because an empty list page would be a pointless extra tap for lessons without letters. `PrivaDorFinishActivity` reads the `LessonFinishState` from "key_bundle" under "key_lesson_pass_static" and renders `state.payload` as a set of `Letter`. So I still need to check that `setXpInfo` or the surrounding code fills the payload with the learned letters. If it doesn't, the page will show an empty list, because the activity falls back to `orEmpty()`. Its Continue button starts the pass activity in `MODE_LESSON` and finishes itself, so XP, missions and badges still arrive at the pass page unchanged. The class KDoc of the lesson activity should say that it ends at the finish page when letters were taught and at the pass page otherwise.

Edge cases I need to think about:
- A lesson whose only non-letter pages are matching ones should still collect letters into `kanaSet` through the `LetterExercise` questions. That depends on how the view model fills the set, which is worth a look.
- A wrong match in Q3 should not submit. The match listener only submits when everything is hidden, though the confirm button also calls `submitAnswer()`.
- The skip loop still has to terminate when the queue runs out, and that stays unchanged.

Other pieces move with this:
- A layout for the finish activity, bound as `PrivadorFinishBinding`.
- `LetterFinishAdapter` in app.kana.lesson.view.
- The Q3 layout bound as `PrivaDorQ3Binding`.
- A manifest entry for the new activity.
- Probably the payload population on the state.

The test should pin down the following. After the K1L1 lesson, the started activity is `PrivaDorFinishActivity`, not `LessonPassActivity`, and lesson progress is still recorded as 1. The finish list shows the learned letters along with their romanizations. The first item's picture is visible. Tapping the lesson button starts `LessonPassActivity`, which still shows the XP in range.